The toString of CoreAppDashboardAction, like those of many similar navigation action and argument classes, goes through unclearly named helpers imported from android.support.v4.media and androidx.recyclerview.widget. These classes have nothing to do with media or recycler views. The output text should stay exactly the same, but it should be built in plain Java that is readable without those dependencies.

Right now CoreAppDashboardAction.toString calls b_2.c to get a StringBuilder seeded with "CoreAppDashboardAction(isFromLogin=", then appends isFromLogin, isFromTutorial and their labels. It passes the builder, forwardToBrideTia and ')' to s_2.a, which probably appends the boolean and the closing character and returns the string. What those two helpers actually do is unclear from their names. They also drag in imports from packages this class doesn't otherwise use. I'll replace them with a plain StringBuilder chain that appends each field, the final flag and ')', then calls toString(), and drop both imports. That way the class depends only on NavDirections, Bundle and R.

The same pattern appears in sibling classes such as BrideTiaAction, ToRegistrationAction, LoadAction, the tutorial args and TripsActionPostConfirm. They get the same treatment so no caller of these helpers remains in them. A test should pin the exact string for each combination of the three booleans, for example "CoreAppDashboardAction(isFromLogin=true, isFromTutorial=false, forwardToBrideTia=true)", so the output is checked against the format the current code produces.